The guided-tour code names the same ideas differently from one place to the next. The home page tour builder says anchor, openAction, backAction, closeAction and margin. Other tour code says onStep, preAction, requester or interested for overlapping ideas. The drawer and scroll work of each home step also sits in one large helper object. This makes the tours hard to read and easy to wire wrongly. The home page tour should use the same step vocabulary and step structure as the other tours. Users should see no change: same steps, same order, same tips, trackers and outcomes.

Right now prepareHomePageStep builds each TourStep with anchor, text and a TipText made of textBold and text. Drawer and scroll behaviour is attached through openAction, backAction and closeAction, each pointing at an ActionHelper function such as homePageIconAction, homePageProfileAction, homePageSchoolAction or homePageSettingCloseAction. The first step also carries isFirstStep = true, and the school and setting steps pass their Padding as margin. The surrounding tour code is moving to one vocabulary. Containers take prepare, cancelable and end. Pre-steps take action. ActionHelper now describes itself as handing its work to step functions and classes in this package. Once that lands, this builder will no longer match the TourStep it calls, so it has to move too.

The mapping follows from what each callback does. What runs before a step is shown becomes prepare, the undo run when the user goes back becomes back, and the follow-up run when a step ends becomes action. The anchor becomes desc and the tip becomes tipInfo, with its parts named bold and all. Padding is passed as padding, with the same left and right values as before. I could keep pointing at ActionHelper methods and only rename the arguments, but that leaves the drawer logic piled in the helper, against the direction the helper's own header now states. So I give each step its own small class: HomePageOpenDrawLayout and HomePageCloseDrawLayout1 for the profile step, HomePageScrollToStep1 and HomePageCloseDrawLayout2 for school, and HomePageScrollToStep2 and HomePageCloseDrawLayout3 for setting. The numbering only tells the close variants and the scroll variants apart. I should check that each one repeats the old function it replaces, because the names alone do not say what differs between them.

The first step is the delicate one. The isFirstStep flag goes away, and the icon step instead gets ActionHelper::waitStep as its prepare block. Whatever special treatment the tour gave a first step, and whatever homePageIconAction did, now has to come from waitStep or from the container itself. I need to confirm that before trusting the change, because a first step that fires before its view is laid out would likely miss its anchor.

Several things stay as they are. The class step keeps ActionHelper::openDrawLayout as its back block, only under the new name. The stream step has no callbacks. The school branch and the setting branch keep their own asymmetry: one carries a tracker and the other does not, as the existing comment notes. The order is still home icon, profile, school or setting, class, stream. syncControl is still called once at the end, and the function still returns SUCCESS, or CANCEL when the context is not an Activity. The header comment has to stop naming openAction, backAction and closeAction and describe prepare, back and action blocks instead.

Elsewhere, the ActionHelper functions these steps used to call may no longer have any caller. I should look for other users before deleting them. TeacherTourProvider already passes prepareHomePageStep as the container's prepare, so the entry point keeps its signature.

A test should build the home tour against an Activity and check three things: the step order, which desc each step targets, and which tracker events are attached. It should also check that the profile, school and setting steps carry the expected prepare, back and action blocks, and that a non-Activity context still gives CANCEL. A device-level run of the tour, going forward and then back through the drawer steps, would catch a close variant that closes the drawer at the wrong moment.